In the edit-assignment screen, the success callback for loading an existing homework names its parameter `homeWorkDetailResp`, the same name as the activity field it fills. Every use of the field then has to be written `HomeWorkEditAssignment2Activity.this.homeWorkDetailResp`. That makes the callback long and easy to misread, and a future edit could touch the parameter when the field was meant. The callback should read plainly and do exactly what it does today.

In edit mode the activity calls `BaseCom.getHomeWorkSelById`, and the `onNext` callback receives a parameter named `homeWorkDetailResp`. The activity has a field of the same name, so the parameter hides it inside the callback. The code gets around this by writing `HomeWorkEditAssignment2Activity.this.homeWorkDetailResp` for the assignment and for each of the five getters passed to `updateUi`. The log line uses the bare name, which means the parameter. It is the same object once the assignment has run, but a reader has to stop and work that out.

I'll rename the parameter to `resp`. Then the bare name `homeWorkDetailResp` means the field without qualification: assign `homeWorkDetailResp = resp` and read `homeWorkDetailResp.data` for the title, description, content, URL and image URL. I'll pass `resp` to the Gson log explicitly so it is clear what gets serialized. I'm choosing this over keeping the qualified `Outer.this` form, which is only needed because of the name clash, and over renaming the field, which is probably used elsewhere in the activity and would spread the change.

Behaviour must not change. The order stays the same: `super.onNext`, dismiss the wait dialog, `enableListenerEvent`, store the response, update the UI, log. That keeps the field set before `updateUi` reads from it. The comment says both requests call `enableListenerEvent`, and each run of this callback simply overwrites the field as it does now. No other code needs to change. A check should confirm that edit mode still fills the title, description, content, URL and cover, and that the field holds the response afterwards.